The product-selection screen no longer builds against the shared components it uses. It calls the common page header, the category picker dialog and the category adapter through member names that those components do not offer. Other screens using the same header have the same problem. I want this screen working again with the same behaviour: the back arrow, the "说明" help link (hidden when selling a book), category preselection when the picker opens, and the scope check that runs when a product is ticked.

The activity calls four members that the shared code probably no longer provides under these names. The category dialog gets its preselection through setSelectedIndex. The header's back view is reached as backView, and the help link is attached with addRightText. The ticking paths, for a whole product row and for a single batch, fill currentCategory from getSelectedFirstCategoryId. The current equivalents appear to be setSelectedPosition, backIcon, setRightText and getSelectedCategoryId. AddAccountActivity, PaymentQrCodeActivity and NewSellBookActivity need the same header updates, so this looks like one alignment across callers. Keeping an old-named shim inside the shared components would only spread the drift further.

The risky part is currentCategory. It is set just before the scope check that calls showScopeDialog and clears the selection again, after isInScope has already been worked out. I still need to confirm that getSelectedCategoryId returns the same first-level category id and not a sub-category, because otherwise the recorded category changes without any visible error. I also need to check that setSelectedPosition takes the adapter's index on the same basis. The calls stay where they are, so the dialog still receives the index after show(), and the help link is still skipped when isSellBook is true. A test should check that the back icon calls onBackPressed and that "说明" opens WebViewActivity with PageScene.SELECT_PRODUCT. It should also check that the dialog opens with the adapter's selection, and that ticking an out-of-scope row or batch still records the selected category and deselects.